Null-parameter guards across the app, including the ContactsDependencies constructor, go through an opaque helper, h6.c_2.p, whose name says nothing about what it does. Readers cannot tell at a glance that these lines are null checks. The guards should use the standard Kotlin runtime null check so the intent is obvious.

Today the ContactsDependencies constructor calls h6.c_2.p(fragment, "fragment") before it resolves the delegate through FragmentComponent.FRAGMENT_HOLDER. The call plainly acts as a non-null parameter check, because it takes the value and the parameter name. The trouble is only the name, which is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent directly. I am swapping the call in place and adding the Intrinsics import next to the existing Reflection import. I am not writing an explicit if-null-throw by hand, which would differ from the check used everywhere else.

The same swap goes into the other call sites. Where h6.c_2.f was used for equality, as in ToggleContactEvent, it becomes Intrinsics.areEqual. I still need to check that h6.c_2.p throws the same exception type as checkNotNullParameter. A test should confirm that a null fragment still fails before the delegate lookup runs.